Some local variable names in the live-stream view model are meaningless placeholders, and that makes the code hard to read and review. In the live-info result handling, two separate JSON objects built in neighbouring try blocks share the same generic name. One holds the room's user counts and the other holds the caller/voice info. The comment-filtering helper builds its result in a list whose name gives no hint of what it contains. Rename these locals so each name says what the value holds. Behaviour must not change at all: same JSON keys, same filtering, same return values.

Right now the live-info success path builds two JSONObjects, both called object1, each in its own try block. The first gets onlineUserNum and salesUserNum from bean and goes to setUserCount. The second gets userNickname, uid, voiceStatusDes and voiceStatus, read from bizData's callerInfo, and goes to setOnVoiceModel. The shared name compiles fine because each lives in its own block scope. Still, a reader scanning the function can't tell at a glance which object feeds which setter. The comment filter builds its output in models2, next to models. That reads like a second copy of the input rather than the subset of messages matching imFilterUid.

I'll name these by purpose: userCountJson, voiceJson and filtered. Purely descriptive names are enough. I considered pulling the two JSON builders into helper functions. That would reshape the try/catch blocks and the tracking calls with codes -1 and -2, which is more than this cleanup needs and risks changing when those tracking events fire. I'll do the same kind of rename elsewhere where placeholder names show up. In the gallery API's params parsing, json2 becomes json. In the dialog fragment's close listener, the lambda parameter view1 becomes v, which also stops it looking like a variant of the outer view.

There are a few edge cases to watch, all about not changing semantics. The key strings must stay exactly as they are, including "voiceStatusDes", even though the local holding it is called voiceStatusDesc. The filter must keep its exist flag, so a message whose extra clientUid matches and whose buyerId also matches is still added only once. It must also keep the early return of commentList.value on the path before the loop, and the silently swallowed exception from JSONObject parsing of extra. None of the new names shadow or clash with anything in the surrounding scopes. Because Kotlin scoping already kept the two object1 values apart, renaming cannot change which object reaches which setter.

No new test is strictly required for a rename. The useful thing to check is that existing behaviour holds. setUserCount should receive JSON with both count keys. setOnVoiceModel should receive the four callerInfo fields. The filter should return exactly the messages whose clientUid or buyerId equals imFilterUid, with no duplicates. A compile plus any existing view-model tests should cover this.